In the "scheme" action of SchemePlugin, the second argument is the URL to open, but the code stores it in a variable called `color`. It also parses that string into a `Uri` that is never used. The naming misleads readers, and the unused parse adds noise. The code should read clearly, and behaviour should not change.

The "scheme" branch of `execute` reads two strings from `args`. The comment says the first is text to copy to the clipboard and the second is the URL to jump to. The second value is held in a variable named `color`. That string is parsed once into the intent's data via `in.setData`, and then parsed again into a local `uri` that nothing reads. Someone skimming this would think a colour is involved. The stray `uri` also suggests some later use that doesn't exist.

I'll rename `color` to `url` at its declaration and at the `setData` call, and drop the unused `uri` local. The intent is still built the same way with `ACTION_VIEW` and `CATEGORY_DEFAULT`, and `queryIntentActivities` still checks it, so behaviour stays the same. Both names are local to the method, so nothing outside needs to change. I should still search the rest of the branch for any leftover reference to `color` or `uri` before compiling. A test only needs to confirm that the intent's data equals the parsed second argument.